The renderer class is called SceneRenderer2, and the shader program class is called ShaderProgram2. The numeric suffixes say nothing about what each class does, which makes the code harder to read. The classes should carry descriptive names, and everything that uses them should keep compiling and behaving as it does today.

SceneRenderer2 is a GlRenderer that draws the scene's meshes, so SceneGlRenderer says what it is. ShaderProgram2 extends ShaderProgram and implements Painter, so ShaderPainter fits it better than the suffix does. This is a rename only. I am not adding type aliases or deprecated wrapper subclasses under the old names, because both classes are final and the callers are few enough to update directly. This FrameTest file imports and constructs the renderer, so I change its import and its constructor call. The constructor signature stays the same: context, input manager and TextureBuilder.

Other places that need the new names are GameLayerTest and the renderer factory in BarActivity. The program construction inside the renderer also changes, and the javadoc of ForwardingRenderState refers to ShaderProgram2. Other references, such as manifests, proguard rules and reflection strings, still need a search. The existing FrameTest and GameLayerTest already check for a regression, since they build the renderer and call onSurfaceCreated and onSurfaceChanged at 800 by 480.